In AdScreen, several static fields have names that describe what they hold wrongly. The flag called `hideText` really records whether a popup is showing. `adTexts` holds the text arguments for queued messages, and `textTable` holds record lines. These names mislead readers about the message queue and the record screens. Rename them to match their roles, consistently across every variant of the class, without changing any behaviour.

Here `hideText` is a static boolean. It is cleared before `buildScreen` runs on the pause and resume paths, and it forces `firstRun` to true in the draw code when set, just as a non-null menu does. Read as a whole, it behaves like a "popup is on screen" flag, not a text-hiding switch. The five-by-five `adTexts` array is filled per slot by `enqueueTextEntry` alongside the message queue, so it holds message arguments, not ad text. `textTable` holds the record lines built by event 59.

I'll rename them to `popupShown`, `messageArgs` and `recordArgs`. The other copies of AdScreen are being renamed the same way (`fadeStep` becomes `messageCount`, `grid` becomes `messageQueue`), so the names have to match in every copy, including comments that refer to them. This is a pure rename: every read and write keeps its place and its value. I will check that no reference in this file keeps an old name, and that it still compiles. Existing behaviour tests should pass unchanged.